On the events landing screen, tapping a tweet often opens the wrong tweet, or none at all. This happens when the list has header views, the optional header row, or both. A successful event fetch whose answer carries no event is treated as a success, so the user sees no feedback. The event header can also never be shown again once it has been hidden. A tapped tweet should always open itself. An event answer without an event should show the usual fetch-error toast. Header visibility should follow what is requested.

In the list click handler of EventsLandingFragment, the section is computed before the header row offset is applied. The handler asks the adapter for the section of position minus the header view count. It then decrements that section number when hasHeaderRow is set, and switches on the result. For the tweet section, it passes that section and the raw list position into getPositionInSection. The header row therefore shifts the section instead of the row, and the wrong index reaches the tweet adapter. I will first build a flat position by removing the header views and the header row. I will take the section from that flat position, and look up the row with getPositionInSection(2, flatPos). The anchor computation has a related bug: it moves the cursor to first2 minus sectionStart, which probably should be first2 minus tweetsFirst, since the cursor only holds tweets.

In EventsLandingCallback, a status of 200 is enough to enter the success branch. That branch stores a null mediator for type 3 when no event arrived. I will also require the event to be non-null when the type is 3, so this case falls through to the existing toast-and-hide path. The class comment needs the same update. EventHeaderAdapter.setHeaderVisible ignores its argument and always sets GONE; it should use the argument.

The test adds a header view to the list, then taps the last tweet with hasHeaderRow both false and true. In each case the started intent's "tw" record should carry that tweet's id. The test then tracks a type 3 request and answers it with 200 and a null event. The latest toast should then equal event_status_fetch_error.